The coin-counter animation in GuessWordViewModel walks its step progression with a hand-written while loop, empty-range guard and manual break. It is hard to read and easy to get wrong. The same animation should be expressed plainly, with identical emitted values and timing.

Right now the coin animation builds the progression addCoinsStep..earnedCoins step addCoinsStep and then unpacks it into first, last and step. It guards against an empty range with a sign-aware comparison, then spins a while(true) loop that delays 50 ms, emits oldCoins + i and breaks when i equals last. That is exactly how a Kotlin for loop over a stepped range already behaves, so all the bookkeeping just reimplements the language. The guard's negative-step branch can never matter, because the step is at least 1.

I'll replace it with a plain for loop over the same range, keeping the delay and emit in the same order. The edge cases stay the same. If earnedCoins is zero or negative, addCoinsStep is 1 and the range is empty, so nothing is emitted inside the loop. That is worth a comment. When the step doesn't divide earnedCoins, the range's last value falls short, and the existing final emission of the new total still covers it. A test should check the emitted sequence for 50, for 45, and for 0 coins.